The forum tests only check top-level replies to a topic. Nothing checks how a reply to a reply is shown. When someone answers an existing reply in the topic 新款到货了吗, that answer should appear under the reply it answers. It should show who wrote it, as the member's name and not the raw id, when it was written (date and minutes), and what it says. Without a test, this nested display can break without anyone noticing. I want a test that seeds such a nested reply on the backend, opens the topic the way a user does, and checks what the first reply row shows.

Today the helper replyBox signs in through PrefsConfig, opens the section, and taps the topic 新款到货了吗. It waits until "下周就到" shows and grabs the replies ListView into the shared `replies` field. Then it clicks the navigation bar's button and returns the popup's content view. Every forum test that needs the topic goes through that popup step. A test that only wants to read the reply list would open a reply box it never uses. So I'll split the helper. openTopic does the sign-in, the navigation and the capture of `replies`. replyBox calls openTopic and then does the button click and the popup lookup. Existing callers of replyBox keep the same behaviour.

For the new test I seed the backend store directly. The seed is a JSONObject in the forum part's "replies" array: topicId t1, parentId r1, memberId 901, content 谢谢告知, createDate 2026-12-05 08:30:00. The store is shared across tests, so the seed has to be undone. I wrap the rest in try/finally and remove the last element. That assumes nothing else appends to the array during the test, which holds while tests run sequentially.

Rather than scroll, I ask the wrapped adapter behind the HeaderViewListAdapter for position 0's view directly. The list only draws rows that are on screen, and going through the wrapped adapter avoids header offsets. I expect reply r1 to be the first row. That is probably the case from the seed data, but it's worth confirming.

The assertion collects AppRun.texts from the row's lynxform_detail_item_liner_conter container. It should equal 小明, 2026-12-05 08:30, 谢谢告知 in that order. So the test pins down three things: member 901 resolves to the name 小明, the seconds are dropped from the date, and the nested reply renders inside its parent's row rather than as its own top-level row. Exact list equality also catches stray extra text in the container. The new test needs imports for Arrays and JSONObject.